On the "guess you like" screen, a refresh that returns no goods does nothing. Earlier rows stay on screen and the empty state never appears. The list should clear and the empty-state view should show, so users are not shown outdated items.

Today `onSuccess` in `GuessLikeActivity` casts the result to a list of `GuessLikeGoodsBean` and acts only when `ValidateUtils.isEmptyValue` says the list is non-empty. It then stores it in `guessLikeList`, calls `setListData`, and calls `showEmptyIfNoData` on the adapter's data. A null or empty result skips all of that, so the adapter keeps whatever it held before and the empty check never runs. That is the bug: a refresh that comes back empty leaves old rows on screen.

I'll add an else branch. It resets `guessLikeList` to a new empty `ArrayList`, hands it to the adapter with `setNewData`, and then calls `showEmptyIfNoData`. I use `setNewData` rather than `setListData`, because I'm not sure how `setListData` handles an empty list and that needs a look. Handing the adapter a fresh list also avoids handing it null. `ArrayList` may need an import. `finishRefresh` still runs in both branches. A test should check that an empty or null result after a filled one leaves the adapter empty and shows the empty view.